The test double for the system's recent tasks stamps each task's last-active time with its task id, so a task seeded at start looks like it was last used at moment 1 or 2 of the clock. Real Android stamps tasks on the elapsedRealtime clock. Code that compares a task's last-active time with the current time, such as working out how recently an app was used, sees nonsense in tests. Seeded and opened tasks should carry realistic times on that clock and keep their order: the newest is the most recent.

Right now, recentTask sets lastActiveTime to the task id. That keeps the order, since higher ids were used later, but the values have no relation to the clock the system actually uses. Any logic that measures "how long ago" against SystemClock.elapsedRealtime() gets a huge gap for every seeded task. The same happens with open, which reuses the given taskId as the time. So a task just opened can look ancient. That is the cause: the double stamps ids, not times.

I will add a lastActiveTime parameter to recentTask and have callers pass a time on the elapsedRealtime clock. When the tasks are seeded, each app gets elapsedRealtime() - apps.length + id. That places them just before now, one millisecond apart in id order, with the last one at the present moment. The relative order still matches the ids, and they are all on the same clock as the system. Open stamps the current elapsedRealtime(), so a newly opened task is the most recent one. I considered keeping ids and shifting them in the consumer code, but that would bend production code to fit the test double. Fixing the double is the right place.

One edge case is open being called at the same clock reading as the seeding. The times could then tie. Robolectric's clock probably advances only when the looper idles, so a test that depends on strict ordering should let time pass before opening. Tests should check that the seeded tasks' times are at or before now and increase with id, and that an opened task's time equals the clock at that moment.